Several UI tests open modal dialogs by calling plugin or panel actions straight from the JUnit main thread, while a helper thread acts as the user. Swing expects such calls on the event dispatch thread. These tests should drive the actions on the EDT so they run under realistic threading and stay reliable.

Right now the ZalteLix test starts a user thread that waits for the dialog and records its message. It then calls zalteLix.updateTvData directly from the test thread, and that call shows a modal JOptionPane. Creating and showing Swing components off the event dispatch thread breaks Swing's threading rule. The result can be flaky or wrong, and it hides problems the real plugin would hit in use. The fix is to wrap the call in SwingUtilities.invokeAndWait. That keeps the test blocking until the dialog is closed, which user.join() and the assertions after it depend on. invokeLater would not block, so the assertions could run too early.

updateTvData throws the checked TvBrowserException, and a Runnable cannot throw it. I rethrow it wrapped in IllegalStateException, and invokeAndWait surfaces that as an InvocationTargetException, so the test still fails clearly. The IxdaNex and CoverPanel tests need the same wrapping around their actionPerformed and doClick calls. The assertions stay unchanged: the message starts with "TV-Daten können nur 2x pro Tag aktualisiert werden." and nothing is loaded.